The home screen no longer builds against the current ad and translation APIs that it uses. The shared ad model, the remote-config object, the app-open manager, the data repository and the Yandex native, interstitial and rewarded ad managers now expose plain properties and differently named callback parameters. The native-ad loader is now called on the activity itself, and the translation callback interface now hands over non-null lists and messages. HomeFragment should compile against these APIs again, and its ad loading, refresh timing, interstitial and rewarded flows and translation error handling should behave as before.

HomeFragment is wired deeply into the ad stack. It logs the cached native banner in onAttach and onPause. In onResume it requests a strategy-2 banner when none is cached, none is in flight and the user is not ad-free. It loads inside and bottom natives through getNativeAdObject, builds Yandex interstitial, rewarded and native managers, and runs a native refresh timer driven by the remote config's refresh settings. Every one of these call sites is written against accessor methods and parameter names that the APIs it calls no longer offer, so the file fails to build.

The fix is to move each call site to the surface those APIs now expose, without changing what the fragment does. getNativeBanner() and getRequestNativeBanner() become the nativeBanner and requestNativeBanner properties. getStrategy() and getPosition() become strategy and position. The getRefresh().getNativeRefresh() chain becomes refresh.nativeRefresh.toRefresh and refreshTime, and setNativeRefresh(...) becomes an assignment to nativeRefresh, still multiplied by 1000L. AppOpenManager.isShowingAd() becomes a property read. setNativeAdInsideTranslations(...) on dataRepositry becomes a property assignment. getNativeAdObject is now an extension on the activity, so I call it on the activity receiver and drop the leading activity argument. The id, tag and count arguments and the trailing lambda stay as they are.

The callback renames follow the managers' named parameters. The Yandex native onAdFailed becomes onAdFailToLoad. On the interstitial manager, adUnitId becomes interstitialId, onAdFailedToLoad becomes onAdFailToLoad and onAdDismissed becomes onAdClosed. The rewarded manager's constructor takes onAdLoadedCallback and onAdFailToLoadCallback, and its show call uses onAdClosed. I could wrap the new APIs in adapters that keep the old names, but that only hides the mismatch, and ConversationFrag already needs the same renames. Updating the callers directly keeps both fragments consistent. I leave dataRepositry.setInterstitialAd(null) untouched, but it is worth confirming that it still resolves.

The trickiest spot is requestLoadNativeBanner. Its flags are now isShimmer and isRefreshNative instead of isFromShowLogic and showShimmer, and its lambdas are result and request instead of resultCallback and callBack. The refresh path maps cleanly to isRefreshNative = true with isShimmer = true. In the initial request from implementAdsNew1, the old isFromShowLogic = true becomes isShimmer = true. That is not an obvious one-to-one mapping, so I still need to check the helper's defaults to make sure the first load is not treated as a refresh and that the shimmer choice is what the screen should show.

In languageTranslationCallBack, onResponse, onFailure and onNotSuccessful must drop the nullable types to match the interface. The bodies still test msg != null. After the change those checks are always true, which is harmless but will draw warnings. The doc comments about null messages also become stale and should be reworded rather than left misleading. The "Bad language pair:" substitution for the snackbar stays exactly as it is.

There is little behaviour to test beyond compilation, but a few paths are worth checking. With strategy 2, onResume should send one banner request and set isAdRequestSend, and the observer should then skip its own request. When refresh is enabled, the countdown should start with refreshTime seconds converted to milliseconds. The interstitial close should still clear the cached ad, and a failed interstitial load should still set isOnAdFailed when the translate-premium gate applies. A translation failure with a "Bad language pair:" message should still show the localized same-language snackbar.